Opening the budget detail screen for a budget-warning entry that has no child records crashes the app. Such entries should instead open normally and show just their subject name, so users can still open any entry in the warning list.

Right now BudgetDetailActivity parses the "data" JSON into a BudgetWarningEntityTwo, sets countText to the subject name, and then reads getChildren().get(0) without checking. It does this for the quarter or month title and for the year in actionText, then hands the list to the adapter. The existing comment assumes the children are non-empty, but nothing enforces that. When the list is null or empty, those calls crash the screen. The list adapter has the same weakness in its click handler, where it fills in the first child's year and quarter before serialising the entry. That handler needs the same guard, and it should also clear timeValueText before binding so a recycled row doesn't keep a stale period.

I'll return early, right after setting the subject name, whenever the children are null or empty. Defaulting the period fields would invent data, and an early return keeps the rest of the method unchanged. The period row, the year text and the adapter list then stay at whatever the layout defaults to, which probably needs a look. Tests should open the screen with null children and with empty children, check there's no crash and the subject shows, and confirm the yearly, quarterly and monthly cases still render as before.